In CustomVideoActivity, the field holding the video recording's file size limit is named as if it were an audio setting, even though its comment and its use with the MediaRecorder concern video. The misleading name invites confusion when the recording limits are read or tuned. It should be named for what it is, with the limit value unchanged.

The activity keeps a long field, documented as about 30 MB and "applied as the video file size limit", and passes it to mMediaRecorder.setMaxFileSize next to setMaxDuration(VIDEO_MAX_TIME_DURATION). Its name, Audio_MAX_FILE_SIZE, is the odd one out. It says "audio" where the recorder captures video, and it breaks the upper-case VIDEO_ prefix that the duration constant uses. Nothing in the behaviour is wrong. The name simply misdescribes the value.

I rename it to VIDEO_MAX_FILE_SIZE so it pairs with VIDEO_MAX_TIME_DURATION, and update its one use in the recorder setup. The value of 30000000 bytes stays the same. I keep the field as a private long rather than making it static final as well. That would be a reasonable tidy-up, but it goes beyond a rename. Since the field is private, other classes cannot reference it, so the compiler will catch any leftover use within this class. No behavioural test is needed. A successful build and an unchanged size limit during recording are enough.